The shared base class for the app's Robolectric tests starts MainActivity in a way that hands back only the activity. Tests can't take the activity through later lifecycle steps, such as pause, stop, destroy or receiving a new intent. The upcoming chat-screen tests need that, so the base class should keep access to the activity's lifecycle after launching it.

Right now `launch()` is a static helper that calls `Robolectric.setupActivity(MainActivity.class)`, idles the main looper and returns the activity. `setupActivity` throws away the `ActivityController`, so a subclass has nothing left for driving lifecycle transitions. The new chat-screen tests probably need those, and the `Intent` import there hints at delivering a new intent. My fix is to build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller in a protected field. Then `launch()` can return `controller.get()` and subclasses can call the controller directly. I'd rather store it once in the fixture than make each test build its own activity, because `loggedIn()` and the other helpers should keep returning a ready activity.

Holding the controller in an instance field means `launch()` can't stay static. `loggedIn()` calls it, so that loses `static` too. Any other static callers in the project still need checking. The looper idle after setup stays as it is. Each test gets a fresh instance, so the field is only set by the most recent launch. A test should reach the logged-in chat screen through `loggedIn()` and then use the controller for a lifecycle step.